The bank picker screen keeps the caller's callback in a static field that is never cleared, so the caller (often another activity) stays reachable after the picker closes and leaks. The callback should be released when the picker goes away, while taps keep working as before.

Right now SelectBankActivity exposes a public static getBankListener that the caller assigns before launching the screen. The doc comment even says it outlives the activity. Because it is static, whatever implements GetBankListener, probably an activity or fragment, stays referenced until someone else overwrites the field. That is a leak. When the field is null a tap just closes the screen, so clearing it is harmless to the existing flow.

I want to reset the field to null in onDestroy, after calling super.onDestroy(), and update the comment to match. Clearing it in the tap handler would not cover back-press or other exits. Turning it into a result-based API would be cleaner but would touch every caller. One edge case: if a second SelectBankActivity starts before the first is destroyed, the first one's onDestroy clears the newer listener. Callers that set the listener and then launch need a look to make sure that ordering is acceptable. A test should check that the field is null after the activity is destroyed, and that the listener still fires on a tap before that.